In the follow feed, tapping like on a moment and then quickly starting a payment (or the reverse) cancels whichever request was still pending. The same happens with two quick like taps. A like can be silently dropped, or a payment request cut off, and the server ends up out of step with the count and state the user sees. Every like or unlike tap should reach the server. A like should never cancel a payment, and a payment should never cancel a like.

Today the like handler in FollowFeedFragment flips like_status and like_count locally. It then calls RxUtils.unsubscribe on subscriptions[1] and stores the new likeMoment or unlikeMoment subscription back into that slot. Slot 1 is also where payForMoment keeps its request, so the two kinds cancel each other. Rapid like toggles also cancel each other. Because the UI has already been updated optimistically, a cancelled call leaves the displayed state wrong on the server side. The same pattern appears in MomentFeedsFragment, MomentFeedFragment and MomentPresenterImpl, and the wallpaper like handlers drop their unsubscribe calls too, so this fits a wider move to letting likes run.

I could give likes their own slot, but that would still cancel an earlier toggle. Instead I let the like call run unheld: no unsubscribe, no assignment into subscriptions. Slot 1 is then left to payments, and the slot comment needs to say that likes hold no slot. One consequence is that onDestroyView no longer cancels an in-flight like, so its callback may fire after the view is gone. I should check that HttpCallback does nothing view-bound on result. A test should pin two things: a payment in flight survives a like tap, and two quick taps both hit the service.